AppStart has its own private helper for letting time pass between screenshots. Other Robolectric tests, such as a new navigation test, need the same way to run the main looper and draw frames. Today they cannot reach it. The settling behaviour should live in one place that every test shares.

AppStart has a private settle(MainActivity, long). In 50 ms steps it calls AppTestSupport.waitFor with a condition that is always false, then makes a fresh bitmap the size of the decor view and draws the screen into it. A navigation test I'm writing has to close the drawer with Back and then let time pass before it checks the drawer state. Copying this loop into that test would give two versions to keep in step. So the helper moves into AppTestSupport as a public static settle that takes any Activity. AppStart then calls AppTestSupport.settle wherever it now calls its local copy.

While moving it, I'm changing how it advances time. It will step at 16 ms and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor instead of using waitFor. It will also reuse one Canvas, since making a bitmap every step is wasteful. The step size changes, so the loop count for a given duration changes too. AppStart's 3000 and 1000 ms calls should still reach the same final state, but the screenshots need a recheck. The navigation test should confirm that, after Back and settle, the drawer is closed.